The order confirmation screen in checkout shows the billing and shipping addresses wrongly. For each of the bill_to and ship_to blocks the server returns, it keeps only one field. That field also has no label, and its value is taken from the whole field element, not from the field's own value. The customer therefore cannot check the name, street, city and other details before placing the order. The confirmation should list every field the server sends for each address, each shown with its name and its value, so the customer can review the full address before paying.

After the confirmation response is parsed, the bill_to handling builds a one-element list of VirtueMart_GroupFieldBean. It calls ConstantData.getTagValue(billToElement, "field") and stores the result as the bean's field value, then prints it to the console. The ship_to handling does the same thing without the print. Whatever getTagValue returns for "field" is probably the text of the first matching element, which would be the concatenated text of its children, such as the field name and the value run together. No field name is ever set, and every later field is dropped. That is why the confirmation shows one blob per address instead of a labelled list.

I'll write one small helper that takes a block element and walks getElementsByTagName("field"). For each field element it builds a bean, reads "field_name" and "value" from that field element, and sets them as fieldname and fieldvalue. Both the bill_to and ship_to branches will call it. That gets rid of the duplicated code and the debug println. I considered copying the loop into both branches, but the two blocks have the same structure, so sharing one helper keeps them from drifting apart. The helper still reuses the existing groupFieldArrayBean and groupFieldBean members rather than locals. It returns a new list each time, so what the bill_to bean holds is not overwritten by the ship_to call. getElementsByTagName searches all descendants, not only direct children. That is probably fine for this response, but nested field tags would be picked up too. A block with no fields gives an empty list, not a null.

How the confirmation screen displays fieldname next to fieldvalue still needs a look, so I can check that the name now appears. A test should take a full checkout through to the confirmation and check two things. First, the billing and shipping sections each list every field from the response. Second, each field is shown with its own name and value, not a single merged string.